The consent request's success path is hidden inside DispatchWrapper, a general class that switches behaviour on a numeric tag. Readers of RequestConsentCoroutine see "DispatchWrapper with code 1" and must dig to learn what it does. The success handling should have its own clearly named listener, with behaviour unchanged.

Today RequestConsentCoroutine passes new DispatchWrapper(mainActivity, 1) as the success listener to requestConsentInfoUpdate. DispatchWrapper implements several interfaces, and its onConsentInfoUpdateSuccess casts its target to MainActivity. It then launches ConsentFormCoroutine on MainDispatcherHolder.dispatcher in the activity's lifecycle scope. The failure side uses com.applovin.impl.sdk.nativeAd.d_2(16), which I am leaving alone. I want the success behaviour in a dedicated class that implements only OnConsentInfoUpdateSuccessListener, holds a typed MainActivity, and does exactly the same launch. That makes the call site self-explanatory and drops the cast from this path.

I am not deleting DispatchWrapper's override. Other callers may still construct it with tag 1, which needs a look. So the override now delegates to the new listener, and the two paths cannot drift apart. The unused defaultDispatcher read moves over unchanged. A test should check that the success callback launches ConsentFormCoroutine on the main dispatcher, for both the direct listener and the delegating DispatchWrapper.